In the customers list screen, the method that the background timer calls is named as if it refreshes the customer list, but what it actually does is step the ad flipper. The naming misleads anyone reading the timer code or changing list loading. The method and its runnable should be named for what they really do, and the detail screen's equivalent should be named the same way.

Right now `refreshList()` in CustomersActivity only calls `runOnUiThread(refreshRunnable)`, and `refreshRunnable` is an `AdFlipperRunnable`. Nothing in that method touches the list. `AutoRefreshTask` runs on the Timer's own thread and calls `refreshList()`, so anyone reading it would assume the customer list reloads on a schedule. CustomerDetailActivity has the same mismatch: `scheduleUiUpdate()` and `uiRefreshTask` wrap an `AdSlideRunnable`.

I'm only renaming, not changing behaviour. In CustomersActivity the method becomes `showNextAd()` and the field `nextAdRunnable`. In the detail screen they become `showNextBanner()` and `nextBannerRunnable`. The `runOnUiThread` posting stays exactly as it is, because both timer tasks call from a background thread. The comments also need updating: the method comment now says it posts the ad step, and the detail comments that name the old method have to name the new one. Both callers, `AutoRefreshTask` and `CustomerDetailTimerTask`, have to switch to the new names, and a build plus a search for the old names should confirm nothing else refers to them. No test is needed beyond compiling.